The room style tile view holder doesn't build against the current shared code. Its constructor's binding parameter uses an unclear `@go4` annotation instead of the standard AndroidX non-null annotation. The level badge colors are read through an unclear `SkwyApp.Oooo0o` field instead of the application's `instance` accessor, which other classes use. The holder should compile and behave exactly as before. The tile should still show the max-level or current-level badge with the right text color.

RoomStyleViewHolder binds one room style tile. In the level badge branch it picks between two states. When RoomStyleManager.INSTANCE.hasRoomHotLock() is true, it shows the max level string with the skwy_c_743012 text color and the max grape background. Otherwise it formats the user's equity level with the skwy_c_ffffff color and the plain grape background. Both color lookups go through SkwyApp.Oooo0o.getResources(). The constructor's viewBinding parameter is annotated @go4. I can't tell what either name stands for.

Other classes are moving to SkwyApp.instance for application resources and to androidx.annotation.NonNull for parameter annotations. Examples are the movement method, the notification helper and the recharge holder. Keeping this file on the old names would leave it inconsistent, and probably uncompilable once those names go away. The smallest fix is to import androidx.annotation.NonNull, swap the annotation, and point both getColor calls at SkwyApp.instance.

I could pass the item view's context into getResources() instead of the application singleton. That would change behaviour under themed contexts and isn't what the rest of the codebase does, so I'll stay with the application instance. The branch logic, strings and drawables stay untouched. Holders are recycled, so both branches must keep setting the text color and background on every bind. A test should bind a holder with the hot lock on, then rebind it with the lock off. It should assert the text, text color and background switch each time. Any remaining references to SkwyApp.Oooo0o elsewhere in the project still need a search.